The happiness score screen (ObviRioScoreActivity) cannot be opened the way the app's other screens are. Callers have to build the Intent for it by hand. It also no longer compiles, because its calls to addFragment, submitRating and submitSelectedOptions use parameter names those functions do not take anymore. The screen needs a standard way to be launched from Kotlin and Java, and it needs to build again.

Right now ObviRioScoreActivity adds the rating fragment with a `tag` argument. On leaving the screen it calls `submitRating(ratingSelected = false, ratingChanged = false)` when no reason fragment is present, and otherwise `submitSelectedOptions(reasonChanged = false)`. Those named arguments no longer match the signatures, which are probably now `fragmentTag` on addFragment, `shouldCheckScore`/`isSkipped` on ObviRioRatingFragment.submitRating, and `isLoading` on ObviRioScoreReasonFragment.submitSelectedOptions. I'm renaming the arguments at the call sites and leaving the values as they are. That keeps the behaviour close to what it was, but the new names carry meaning of their own. I still need to read those functions to check that passing false for `isSkipped` and `isLoading` really means a normal, non-skipped submit and doesn't leave a loading state stuck.

To launch the screen, I'm adding a companion `createIntent(context)` marked @JvmStatic so Java callers can reach it too. That follows what TelroTiaActivity does. RatingOrderActivity uses a nested factory object instead, but the companion form is the more common pattern and reads better from Java. Any places that currently build the Intent for this activity by hand should probably switch to the helper. A test should check that the intent targets ObviRioScoreActivity, and that backing out with and without the reason fragment calls the right submit path.